When a GroupNoticeInfo is passed through a Parcel, its buy_upgrade_count, junior_count, variable and meet_charm values are lost. The copy that is read back does not carry what the original held. These fields should survive parceling like the other data.

Right now writeToParcel writes group, id, receiver, requester, state and type in that order, and the CREATOR rebuilds the object from the constructor using only those values. The four properties buy_upgrade_count, junior_count, variable and meet_charm are never written. So after unparceling they keep whatever defaults the class gives them. They are not constructor arguments in the CREATOR call, so they are probably mutable body properties. That would explain why they were missed.

I'll write them as strings after type and read them back in the same order inside an apply block on the constructed object. That way I don't change the constructor shape. The nested objects are inlined with no markers, so order is everything, and I'll extend the doc comment to list the full sequence. buy_upgrade_count and junior_count look nullable, so they take readString directly. variable and meet_charm are probably non-null, hence the !!; writing a non-null String always reads back non-null.

A round-trip test should parcel an instance with distinct values in all four fields and check they come back equal. It should also check that a null buy_upgrade_count or junior_count stays null.